In the product mix panel, the first editable field beside each product name is named and documented as an "FOB sales price" field. It actually holds that product's share of the sales mix as a whole-number percentage, and edits to it feed the running total of product percentages. The misleading name shows up in the field, its getter, its comments and the code that reads its value. Anyone maintaining the form or wiring new listeners is led to treat it as a price. The naming should say what the field really holds. Behaviour stays the same.

Right now `Product` exposes a public `textFOBSalesPrice` formatted text field. `buildSwing` creates it through a private `getTextFOBSalesPrice`, which sets up an integer-only `NumberFormatter`. `addToGroup` places it in column 1 of the row, between the name label and `textPricePerUnit`. A later accessor parses its raw text with `Integer.parseInt` and falls back to 0 on `NumberFormatException`. In `ProductMix`, a `DocumentListener` on that field's document calls `updateProductTotalPcts`. So the field is plainly a percentage, and the word "price" in its name is wrong. It is also confusing because the real price sits right next to it in `textPricePerUnit`.

I'm going to rename the field to `textSalesMixPercent` and its factory to `getTextSalesMixPercent`. I'll also update the javadoc on `addToGroup`, the column-1 comment and the getter comment. I thought about keeping the old field and only fixing the comments. But the field is public and is read directly from `ProductMix`, so a comment alone wouldn't stop the misreading at the call site. Since the field is public, anything that references `textFOBSalesPrice` has to change with it. `ProductMix` is one such place, in its listener loop and the comment above it. I'll search the project for any other references before building.

While in `ProductMix` I'll also rename its private `getProductsByMixType` to `addProductsByMixType`. It returns nothing and fills the product list from the size/plant switch, so "add" describes it better. It is private, so the constructor is its only caller to update.

Behaviour must not change. The null guard in `addToGroup` still checks the same three components. Parsing still reads the raw text, so grouped digits like "1,000" still come back as 0. Column order stays the same. A test should build a `Product`, call `buildSwing`, and set text on `textSalesMixPercent`. It should confirm the integer accessor returns the parsed value, and 0 for unparseable text. It should also confirm that editing the field in a `ProductMix` panel still triggers the total-percent recompute.